The push-token upload endpoint is hardcoded, so a build can only register FCM tokens with the production portal. Testing against a staging or local server means editing source and rebuilding. The endpoint should be overridable by setting the system property onedsa.pushTokenUrl, and should fall back to the current production address when the property is not set. The inbox poller has the same problem and takes onedsa.inboxUrl.

The anonymous callbacks around the token fetch should also become shared named callback classes, in line with the other helpers. Sync behaviour must stay exactly the same.

Today `PUSH_TOKEN_URL` is a plain string constant. The sync path sets `inFlight`, then posts an anonymous timeout `Runnable` to `MAIN` with `GET_TOKEN_TIMEOUT_MS`. That runnable calls `inFlight.compareAndSet(true, false)` and logs "FCM getToken timed out" only if it wins. Then `getToken()` gets an anonymous `OnCompleteListener<String>`, which moves to the single `IO` executor. There it removes the timeout from `MAIN`, uploads on success or logs the failure, catches upload exceptions, and always clears `inFlight` in a `finally`.

The URL is the real gap: nothing lets a tester point token registration anywhere else. I'll read it with `System.getProperty("onedsa.pushTokenUrl", …)` and keep the existing production address as the default. The same pattern goes into the inbox poller with `onedsa.inboxUrl`.

I'm not using a build-config field or a stored preference. A build-config field would still need a rebuild per target. A preference would add settings plumbing the task doesn't ask for. One caveat: because the field stays `static final`, the property is read once at class initialisation. Whoever sets it has to do so before this class is first touched, and that is probably worth saying in the field's doc comment.

For the callbacks, I'll move the logic into static package-level methods. `onTokenTimeout()` keeps the compare-and-set and the log. `queueUpload(timeout, appContext, task)` keeps the IO dispatch, the `removeCallbacks`, the upload or failure log, the exception handling and the `finally`. The named classes then only forward to these methods. The timeout becomes a `NotificationPromptRunnable(0)`. I still need to check that selector 0 really routes to `onTokenTimeout()`.

The completion listener becomes a `NativeAdCallback(timeout, appContext)`. The AdMob plugin uses that same class name with a different constructor for its native-ad callback. Why the name is shared is unclear, so I need to confirm that this constructor implements `OnCompleteListener<String>` and calls `queueUpload`. The `OnCompleteListener` import can go, but `Task` stays because `queueUpload` takes it.

The edge case I care most about is identity. `removeCallbacks(timeout)` only cancels the pending timeout if it receives the very instance that was posted. So the one `timeout` object has to be both posted to `MAIN` and passed through the callback into `queueUpload`. I must not build a second runnable anywhere.

The existing race handling stays the same. If the timeout fires first, it clears `inFlight`, and the late completion clears it again, which does no harm. If `getToken` throws synchronously, the existing catch block still releases the flag at once. The callback classes' visibility also needs a look, since they have to reach these package-private statics.

Tests should cover four things. First, without the property the URL equals the production default, and with `onedsa.pushTokenUrl` set before class load it picks up the override; the same goes for the inbox URL. Second, `onTokenTimeout()` clears `inFlight` and logs only while a request is in flight, and does nothing otherwise. Third, `queueUpload` clears `inFlight` on success, on a failed task, on a null result and when upload throws. Fourth, the timeout posted to `MAIN` is removed by that same instance when completion arrives.